Local variables that hold arrangement values, such as the row's horizontalArrangement in ArticleListScreenKt, are typed with opaque short type names like y0.g_2. These names tell a reader nothing about what the value is. The declared types should read as the Compose Arrangement types they stand for, so the layout code is easier to follow and review.

In ArticleListScreenKt, horizontalArrangement is declared as y0.g_2 and assigned y0.l_2.g. It is then passed with verticalAlignment to b1_2.a to build the row measure policy. The same pattern appears across the other screens. y0.l_2.e and y0.l_2.g are held in y0.g_2 locals and fed to either row or column policies, y0.l_2.c goes into a y0.f_2 local, and y0.l_2.a goes into a y0.e_2 local. Since these values serve both rows and columns, y0.g_2 is most likely the both-axes type. So I'll type these locals as Arrangement.HorizontalOrVertical, and use Arrangement.Vertical and Arrangement.Horizontal for the one-axis cases.

I am only retyping the local variable. The y0.l_2.g value expression and the b1_2.a call stay exactly as they are. I'm not touching the call sites themselves, because this is a readability change, not a behaviour change. The one check I need is that y0.l_2.g is assignable to the new type and that b1_2.a still accepts it. The build proves that. Rows should lay out exactly as before.